The edit form's component type now lives in a shared module as EditFormItem, and the old one is going away. The sound and color carousel support still builds and returns the old type. It needs to move to the shared type so it keeps compiling and fits with the rest of the edit feature.

The sound and color carousel support imports EditFormComponent from an old location. Both getColorCarousel and the sound carousel builder return Flow<List<EditFormComponent>>. Related code in the feature is switching to app.editform.EditFormItem. That includes SoundGroupFlow, the getCard helper that takes carousel component flows, combineViewState and the kid routine step support. If this file keeps the old type, its flows no longer match what getCard and the view state expect, so it has to change too.

The fix is narrow. I swap the import and change the two return types. The combine bodies stay as they are, so I assume the carousel items they emit already fit the new type. That still needs a check once it compiles. Adding an adapter between the two types makes no sense when every caller is moving. There is no new behaviour to test. A successful build, plus the existing carousel emission tests updated to the new type, should be enough.